The Bluesky notification settings page offers toggles for reposts, likes and other activity, but has no toggle for new followers. Users cannot see whether follow notifications are on or turn them off the way they can for the other Bluesky types. The wanted outcome is a "New followers" row on the Bluesky page. It should show the current state from the enabled/disabled notification lists, and flipping it should save the choice like the other toggles do.

BlueskySettings sets each notification type the same way. It checks whether the type's constant appears in enabledList (ON), then in disabledList (OFF), and otherwise marks it DISABLED. It then lets savedState override that with any stored preference and calls updateNotificationUI with the type's frame and switch. Each switch gets a click listener that flips its checked state and an OnCheckedChangeListener that writes ON or OFF to PreferencesManager under that constant. Follow has no block like this, so the page can't show or change it.

The simplest fix is to follow the same pattern for follow with a BLUEKSY_FOLLOW state. I'm keeping the existing BLUEKSY_ spelling so the new field matches its neighbours. I'll use NetworkNotificationConstants.BLUESKY_FOLLOW as the key, frmFollow as the frame and switchFollow as the switch. I'll put it after reposts and before likes. I'm not writing a shared helper for all the types here. That would be a larger refactor than this fix needs, and the copy-per-type code is already the norm in this class. The layout has to gain the follow row (frame, icon, "New followers" label, CustomCheckBox), so the binding now holds six of each and looks up four more views.

A test should configure BLUESKY_FOLLOW as enabled and open the Bluesky page of the social network notification pager. It should check that "New followers" is shown and that switchFollow is checked. Then it should tap the switch and go back. The test needs to wait for the save that happens on the way back, then assert that follow has moved to disabled_notification_types and is no longer in the enabled list.